The car-inspection toggle reports the result of publishing its setting to the settings screen's handler using the bare numbers 1327 and 1328. If the settings model's success and failure message codes ever change, this feature will quietly stop updating the UI. It should signal success and failure in a way that stays in sync with the codes the screen actually handles.

FuncCarInspection publishes the "car_inspection" DP through mTuyaCamera.publishDP. In the IPublishDpsCallback it sends 1327 to the handler on success and 1328 on failure. These literals probably copy the update-success and update-fail message codes declared in ICameraSettingModel, which the settings handler switches on. Nothing ties the two together, so a reader can't tell what the numbers mean, and renumbering the constants would break this callback without any error.

The simplest fix is to import ICameraSettingModel and send MSG_UPDATE_SUC and MSG_UPDATE_FAIL instead. The values and behaviour should stay the same, but that depends on the constants really equalling 1327 and 1328, so I need to check their declarations first. Other DevFunc classes may use the same magic numbers and are worth a grep, but this change only touches this file. A test should check that a successful publish sends ICameraSettingModel.MSG_UPDATE_SUC to the handler and a failed publish sends MSG_UPDATE_FAIL.